The store topic "more" activity looks up its views through a cached-lookup helper whose method and backing map have cryptic names built from dollar signs and underscores. They are hard to read and search for, and they stand out from the naming used elsewhere; the guide display list activity's view cache, for example, is being renamed the same way. Every call site in the activity, including the coins amount view and upload button handling, uses these names. I want the helper and its cache to have plain, descriptive names, with no change at all to how views are found, cached, shown or released.

The activity has a small memoizing lookup. A lazily created raw `HashMap` is keyed by view id. On each call it checks the map, falls back to `findViewById` on a miss, and stores the result. Because the check is `view == null`, a stored null counts as a miss, so an id that is not in the layout is looked up again on the next call. The callers are `onDestroy`, which releases the `CoinsAmountView`; `onResume`, which hides that view for members; the credit setup, which shows the view and wires its click; and the upload button setup, which shows `R.id.upload_btn` and attaches a listener that reads `uploadSource.element` when clicked. The only problem is that the method and the field are named `_$_findCachedViewById` and `_$_findViewCache`. Why they look like that is unclear, but the names get in the way of anyone reading or grepping the class.

I'll call the method `findCachedViewById` and the field `viewCache`. I'm keeping "ById" because it matches the framework's `findViewById`, which the method wraps, and tells readers at the call sites what the argument means. The guide display list activity already names its method `findCachedView`, and that rename only touches its field. I considered matching that name exactly, but the `ById` form reads better here and the field name `viewCache` will be shared anyway. I'm also not changing the raw `HashMap` to a generic one and not restructuring the lookup. This is a naming cleanup, and keeping the body identical means the null-recheck behaviour and the lazy creation of the map carry over with no risk.

The method is public, so renaming it can break callers outside this class. I need to search the project for any other use of `_$_findCachedViewById` on this activity, such as presenters, adapters or helpers that take the activity. Inside the class I have to update all the casts at the call sites, plus the bare call that sets the upload button's click listener. Missing that last one would not compile, so the build will catch it, but reflection or string-based access would not be caught. I should check that nothing does that.

There are a few edge cases, but none of them change. `onDestroy` still checks the coins view for null before calling `release()`, and `onResume` still checks it for null before hiding it. The upload flow still returns early when upload is disabled or when `classifyId1` is 1100000, so the cache is not touched in those cases. The credit path still returns early when credit is disabled, which leaves `creditListener` null for `onDestroy` to skip.

Since behaviour should be identical, a test should pin that down rather than the new names. It should check that repeated calls with the same id return the same view instance, and that an id missing from the layout returns null on every call without throwing. At the activity level, for a member, the coins view should end up gone after resume. With upload enabled and a different classify id, the upload button should be visible, and clicking it should report whatever upload source is set at click time. A plain compile of the whole project will confirm that no outside caller still uses the old method name.